The welcome-posts tab misbehaves in several ways. Posting text when the device has no last known location crashes the screen instead of sending the post. When a photo and a video upload at the same time, a finished upload can be saved under the wrong media type, because the fragment remembers only the type of the newest upload. Cache writes after adding or deleting a post run on a background thread and race with the UI's own changes to the same list. The fragment also stays registered for events after it is destroyed. All four should behave correctly.

Today the online branch of the send flow calls SettingsController.getLastLocation and reads getLatitude and getLongitude directly to build the strings for createWelcomePost. The comment there assumes a location always exists, but nothing guarantees it. On a fresh device, or with location off, the value is null and sending throws. The fix is to pass null for both coordinates when there is no location, so the post goes out without one. This is the same choice the menu variant of the welcome tab is making. Whether createWelcomePost and the server accept null coordinates still needs a look.

The upload-success receiver decides whether the downloaded URL is a photo or a video by reading hasLocalUpload. That field is a single flag that addPendingMessage overwrites, true for a photo and false for a video. With two uploads in flight, the broadcast for the first one is judged by the type of the second. The broadcast already identifies its post by id, so the type should travel with it too. I'll read a boolean "isImage" from the intent extras. The code that sends this broadcast has to put that extra in for every upload, probably in the upload service. I need to check that, because a missing extra reads as false and every upload would be stored as a video. The hasLocalUpload assignment for videos can stay, but its comment should say it only marks the most recent pending upload, not what the receiver relies on.

Threading is the third problem. After adding a pending photo or video row, and in onMessageViewDeleteClick, the cache update runs through DefaultExecutorSupplier's forBackgroundTasks, while the rest of the fragment changes welcomePosts on the UI thread. Locking the list would also work, but it spreads synchronization over every place that touches welcomePosts. Posting these runnables with forMainThreadTasks keeps every change to the list on one thread. The adapter row is still added or removed at once, and the cache work runs just after on the UI thread. Exceptions stay logged only, so a null welcomePosts still leaves the visible row in place. The comments describing background execution must be rewritten to match.

The fourth problem is lifecycle. onDestroy unregisters the local broadcast receiver but never calls EventBus.getDefault().unregister(this). The fragment is probably registered somewhere earlier in its life, so a destroyed instance keeps receiving events and is kept alive. I'll add the unregister next to the receiver's. I should confirm registration always happens first, because EventBus may complain when unregistering a subscriber it never registered.

MenuWithWelcomeFragment has the same patterns: a stale imageUploaded flag in its receiver, location read without a null check, and a missing EventBus unregister. It gets matching fixes, so both welcome screens behave the same.

A test should pin down several things. Sending a text post with no last location must not crash and must reach the server without coordinates. An upload broadcast marked with isImage must set the photo URL even if a video was queued after it, and the reverse must hold too. Adding and deleting must leave welcomePosts and the cache consistent once the main looper has run. Destroying the fragment must leave it unregistered from EventBus.